Analytics don't capture two things today: when the app-open ad screen is shown, and how users use the navigation drawer. We want a view event for the ad screen. We also want a drawer interaction event, labelled with the user's last selection, or "none" if they picked nothing, so drawer usage can be measured.

MLNEventFactory already builds screen view events such as createLoadingScreenViewEvent and createSettingScreenViewEvent. Each is a ViewEvent stamped with mClock.instant() and a screen name. Nothing covers the app-open ad screen, so I can add a matching factory method that uses the name "app_open_ad". That keeps it consistent with the others.

The drawer is different. It is not a screen view but an interaction: it opens, closes, and maybe the user picks something. So a ViewEvent doesn't fit, and I'll use GenericRecordableEvent with category "drawer" and action "interaction". The label is the last selection. The caller may not have one, so I'll take a Guava Optional<String> and fall back with or("none"). That way the label is never null. Guava's Optional is already used in the project, and it makes the absent case explicit at the call site. Callers, probably the drawer-hosting activity and the ad activity, still need to be wired up. Tests should check the timestamp comes from mClock, that the names match, and that an absent selection yields "none".